The text sticker view is hard to read and review. Its touch handlers compare against raw action numbers (0, 1, 2, 5, 6), mask with 255, and pass 2 as a layer type. Parameters and locals carry names like i, i2, iArr, str and atan2, and casts and explicit widenings clutter the arithmetic. The size-checking helper it relies on has the same problems. I want this code cleaned up so each value and variable says what it means, with no change at all to how stickers move, rotate, resize or style their text.

Today the move listener masks getAction() with 255 and treats 0 as down and 2 as move. The rotate listener switches on the unmasked action with cases 0 and 2. The zoom listener masks with 255 and handles 0, 1, 2, 5 and 6. Rotation also calls setLayerType(2, null), and a comment has to explain that 2 means hardware. Those numbers are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and View.LAYER_TYPE_HARDWARE. Using the named constants removes the need for the explanatory comments and changes nothing at runtime. I'll leave the rotate listener unmasked, as it is today, because masking there would be a behaviour change and not a cleanup.

The rest is naming and noise. In the constructor, sticketerViewLP becomes stickerLayoutParams, and the findViewById casts go, since the generic return type infers TextAutoResized and ImageView from the fields. The location array becomes parentLocation, and the two computed angles become angle. The setters get parameter names that describe the value: color, position, percent, blur, padding, text, fontPath. In setFont and setOpacity I'll inline the single-use temporaries. StickerListener's parameter names only document the interface, so renaming them doesn't affect implementers.

I need to be careful with the casts I drop, because some of them touch arithmetic. Math.atan2, Math.sqrt and Math.toRadians take doubles, and int or float arguments widen implicitly to the same values. Assigning layoutParams.leftMargin to startLeftMargin needs no cast, assuming that field is a float as the old cast suggests. The margin update is the subtle one. The old code computed x / 2 in integers, cast it to float and subtracted. Writing startLeftMargin - x / 2 still divides in integers first, then widens, so the rounding is unchanged. If I wrote x / 2f instead, nothing would shift, because x has just been doubled and is always even, but I'll keep the integer division anyway. For rotation, startRotation is a float, so adding the int angle promotes to float before the % 360, just as the explicit cast did.

The size checker gets the same treatment. The setTextSize and RectF assignments widen implicitly. The loop variables become line and maxLineWidth, keeping the -1 initial value and the truncation to int, so with zero lines the right bound still ends up -1. SizeChecker's method parameters become size and bounds to match its implementation.

Edge cases I'll keep intact: move events are still ignored while the text view has focus. The zoom handle still drops steps outside the width range 320 to 1199 and the height range 220 to 1799 rather than clamping them. Negative rotation differences still wrap by adding 360. Up and pointer-up or pointer-down on the zoom handle still call performLongClick. The unused getLocationOnScreen(new int[2]) call on touch-down and the empty setBgPos body stay as they are. They aren't mine to change in a cleanup.

A test should pin down behaviour, not structure. It should drag a sticker and check that the margins follow the finger with the touch-down offset preserved. It should rotate from a known center and check that the resulting rotation matches the old formula, including the wrap below zero. It should resize with an odd delta and confirm the margin moves by the integer half. It should also check that widths of 319 and 1200 are rejected, while 320 and 1199 are accepted. For the checker, multi-line text should report the widest line truncated to an int and return 1 when it exceeds the max line count.